Alert posting builds its own tenant and device parameters and content-type header, reads an API key from shared preferences, and calls the registration library directly. It should go through the same management-server send path as the other requests, so all requests are built in one place and stay consistent.

AEMHttpService already has a private deviceParams helper that puts "tenant" and "UDID" into a map. It also has a private send that sets the Content-Type header to application/json and posts JSON with a context. HttpAlertsService.postAlerts copies all of this by hand. It builds the same params and header, pulls "apiKey" from the "mokimanage" preferences, and calls AppRegistration.sharedInstance(...).sendMessage itself. So the two paths can drift apart. The simplest fix is to make deviceParams and send public, with a short doc note on send saying tenant and device go in params. I prefer this to adding a separate alerts method, because send already does exactly what is needed.

Next, postAlerts should call send with ENDPOINT_ALERTS, "POST", deviceParams(tenantHandle, deviceId) and alerts.toString(), and its now-unused imports should go. postAlerts keeps catching Exception and returning false. A test should check that the request body and the tenant/UDID params are unchanged, and that a failure still returns false. I still need to check how send gets its key, so first use probably still works.